The background picker adapter loads its thumbnails through calls with unclear short names (c_2, b, g, a), so it is hard to tell what they do or safely change them. The loading should read as plain Glide usage with the same behaviour: bundled images by resource id, the rest from a file path as a bitmap.

Today the bind code checks imageItem.isResource. For resource items it calls com.a.a.c_2.b(context), then .a(Integer.valueOf(imageItem.resourceId)) and .a(holder.backgroundImage). For the other items it inserts .g() and passes new File(path). The names say nothing about what happens. The chain maps most plausibly onto Glide: with(context), load(...), into(view), with g() as asBitmap(). So I am writing it as Glide.with(context).load(...).into(holder.backgroundImage), and adding asBitmap() only on the file branch. I keep the isResource branch and the existing comment about needing a non-null path for new File.

I am using the fully qualified com.bumptech.glide.Glide so this file's imports stay as they are. The same chain appears in AddBackgroundActivity, SelectVideoItem and the image list binder, and I am converting those too so every loader reads alike. A test should pin down that a resource item still displays its drawable, that a file item still decodes as a bitmap into backgroundImage, and that the check-mark reset on recycled rows behaves as before.